The view models store bindable values in private fields with a "Temp" suffix, such as toolbarTitleTemp. The name suggests a scratch value, but each field is the real stored state behind its bindable property. Rename these fields to the usual Kotlin backing-field style so readers see what they are. Behaviour must stay the same.

In FilesVideoVM, getToolbarTitle returns toolbarTitleTemp. setToolbarTitle writes value.toString() into it, which turns null into "null", and then notifies the registry if one exists. The field starts as "" and is declared before the init blocks, and that declaration order matters. It is the only storage for the title, so "Temp" misleads. An underscore prefix, _toolbarTitle, is the common Kotlin name for the private state behind a public accessor, so I use it here and not some other suffix. The rename has to cover the declaration, the getter and the setter, and the declaration must stay where it is so the initialization order does not change.

For consistency I apply the same rename in FilesImageVM, FilesAudioVM and FoldersVM, and in ImageOpenVM for currentItemTemp and bottomVisibilityTemp. The fields are private, so bindings that read them through the getters and BR.toolbarTitle are probably unaffected. I still need to check that no layout or other code refers to the old names. Existing tests should still pass: the title starts empty, a null becomes "null", and setting a value notifies the registered callbacks.